Opening the image gallery screen without a "type" extra makes it close immediately instead of showing the image. Launching it without that extra should just display the image, and only type "share" should open the share chooser. Callers shouldn't be forced to pass a type.

In the setup code, the check for share mode calls getIntent().getStringExtra("type").equals("share"). When the extra is missing, that throws a NullPointerException. The surrounding catch treats every exception as fatal and leaves through onBackPressed, so a plain view launch closes the screen at once. The same call sits in the onDownloadComplete callback, where it would throw again after the thumbnail arrives, probably outside that try block. I flip both checks to "share".equals(...), so a null type just means "don't open the chooser", and I update the comment to say so.

I prefer this to defaulting the extra or adding a separate null check, because it keeps the intent contract unchanged and touches only the comparison. Other callers that launch this activity still need a look to confirm nobody relies on the old close-on-missing behavior. A test should start the activity with no type and assert that it stays open and clickImage isn't triggered. It should also confirm that "share" still opens the chooser, both at once and after the download completes.